The Issue 10 checks for the assets area run the flows from the launcher as the trader, but they are only explorations. They print what they see and end with an assertion that always passes, so a broken assets screen, deposit or settings flow would never fail them. I want real checks instead. The assets tab should show the account and lead to account info, daily statements and protocols. A deposit should go through to its record. The colour choice should survive a restart, and a fingerprint lock should ask on the next start.

Right now `depositFromAssetsTabToItsRecord` and `explore3` log into the app with the trader's email and password literals. They tap through the assets tab, the open-account popup, the bank and amount screens and the market list, and dump `screenText` and toasts to stdout. Both end in `assertTrue(true)`. They helped me learn what the screens look like, but they pin nothing down. I'll pull the credentials into `TRADER` and `PASSWORD` constants, because every test logs in the same way.

The deposit test becomes a set of assertions built on what the logs showed. The popup printed a row count and a separate laid-out child count. The rows probably aren't laid out until something measures the popup, so I measure it at 480 by 800 exactly and lay it out before I look for "2002". I also drop the loop that walked up the parents to `account_type_item` and look up that id from the text's parent instead, the same way I already find `rel_bank` from "Bank Mandiri". After the account is picked, the assets screen must show "Real" and "5,000.00". Each `follow` result is checked by type: `IXRuJinBankActivity`, `IXRuJinNumberActivity`, `IXRuJinProgressActivity` and `IXGoldenDetailActivity`.

There are two edge cases I want in the deposit test. The first is pressing next with the save-card box unchecked. That must start nothing, so `follow` returns null, and it must toast "This card is not bound". Only after tapping `rl_save_card` does next move on. The second is an amount of 10, which must be refused with a toast that contains "50 - 50000" before 100 goes through. The progress screen should show "Bank Mandiri  (5678)", and the records should list "+100.00" with "USD".

A new test covers the assets tab itself. The tab must show the balance "10,000.00", "Test Trader" and "100002". Account info must show the phone digits and the email domain. For the bank list, certified files, living info and daily statements, I only need to know which screen a tap would open, not drive it. So `opened` taps the view and reads the class from the application shadow's `getNextStartedActivity`. That depends on earlier started activities already having been taken off that queue, probably by `follow`, and it still needs a look if a result comes back wrong. Protocols I follow all the way: `UserProcolNotesActivity`, then "Customer agreement" leads to `IXProtocolDetailActivity`.

The settings test needs a fingerprint sensor. AppHost gains `fingerprintSensor`, which extracts the `ShadowFingerprintManager`, marks the hardware as detected, enrols one finger and returns the shadow. The test picks green-rise colours and turns on fingerprint verification under account security. It relaunches, expects `IXFingerprintActivity`, starts input, and calls `authenticationSucceeds`. Then it expects `StockMainActivity` and checks that `green_rise_iv` is shown and `red_rise_iv` is not. That ties persistence and the lock to a real restart instead of to in-memory state. The security step and `opened` still print a few trace lines while I confirm that those taps land, and `clickable` is there in case a tap has to go up to a parent that holds the listener.

The market-and-positions test gets a real name, and it starts from the first `item_rootview` instead of the "EURUSD" text. For now it stays a tracing run: besides printing the detail screen's text, I only drop the always-true assertion until I know what the closed deal should show. Each test keeps its own `instrumentedPackages` value, probably so that each one starts as a fresh install.